The hybrid orchestrator is hybrid in name only. Every task must come back with a JavaScript block, so a task that needs no code fails. A task whose reply holds no script should instead run as a prompt-driven task. Separately, the up-front check that names missing stages in `solve` is to be dropped, along with the documentation that promises it.

Today `solve` in `AbstractOrchestratorAgent` first collects the names of any null stage among analyzer, planner, orchestrator, executor and synthesizer. If any are missing, it throws an `IllegalStateException` reading "Orchestrator stages not given: " followed by those names. Only then does it store the question in the context variables. I am removing that check while reworking the hybrid agent. From now on, a null stage surfaces only when `solve` reaches it, probably as a `NullPointerException`. Earlier stages such as the analyzer may already have called the model by then, so the failure is later and less descriptive. I accept that in exchange for a leaner `solve`.

Several other places have to agree. The header comment here must stop promising the `IllegalStateException`. The custom agent's header must stop saying `solve` names the missing stages. The `failsNamingMissingStages` test in `CustomOrchestratorAgentTest` has to go. The existing custom test that checks task order and the synthesized text still covers the normal path. The hybrid work belongs to the same effort. It reuses script-driven orchestration but hands it the prompt-driven task runner, so a reply without a code block falls back instead of throwing. The tests should pin both halves: one task run from its script, and a second task run through the prompt with the first task's output as its input.